The playlist manager services open their shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. This happens in both the status-writing path and the static status-reading path. The call sites should state the intended mode by name, with behaviour unchanged, so the code is clearer and consistent across all the playlist manager classes.

In this class, writeStatusPref and the static readStatus each call getSharedPreferences with the name "com.velvino.lagunafflamaoffline.Audio271174.PlaylistManager" and a mode of 0. Since Context.MODE_PRIVATE is the constant whose value is 0, replacing the literal with the named constant does not change behaviour. The same preferences file is opened, and existing STATUS values written by earlier runs stay readable. The rest of each method stays as it is: the null checks on the preferences and the editor, the contains("STATUS") guard, and the PlaylistStatus.valueOf lookup.

I am making the same substitution in every Audio271xxx_PlaylistManager class and not pulling the name and mode into a shared helper. Those classes each keep their own preference name and their own read and write methods, and this edit should stay a readability change only. The file has to be able to resolve Context. It probably already imports it or android.content.*, but that needs a check before this compiles. A test should show that a status written through the write path is still read back by readStatus, and that readStatus returns UNKNOWN when nothing has been stored yet.